The track-info listener and related callbacks in the audio activity reach the activity's helpers through numbered static bridge calls like access$4500. These are unreadable and make the dialog flow hard to follow or change. The callers should invoke the activity's behaviour by meaningful names.

In onTrackInfo, the listener removes the progress dialog (id 3). It then makes three opaque static calls on the outer activity: access$4500 before setting the fields, and access$4300 and access$4700 after them. It sets showingTrackInfo and shows dialog 2. From how they are used, these probably clear the previous track info, refresh the info view and reset some state. The numbered names hide that intent, and a reader has to cross-reference the activity to learn which is which. I am calling the activity's named methods directly instead: clearTrackInfo, refreshTrackInfoView and resetTrackInfoState. Those need to be reachable from the inner class. Keeping static wrapper helpers with better names would still leave a pointless indirection.

The order of calls must stay exactly as it is. Here resetTrackInfoState runs after the refresh and after showingTrackInfo is set. The sibling Runnable calls it right after clearTrackInfo, and I am only renaming in both places, not changing that order. The load-result listener should likewise call onTrackInfoLoaded. A test should check that a non-null TrackInfo fills the artist fields, that the Shoutcast field ends empty, and that dialog 2 appears after dialog 3 is removed.